The class comment on ComposeInvoker lists which mode values share a target screen, but it leaves out that modes 1 and 5 both call SignInScreen. Anyone reading it may assume mode 5 goes elsewhere, and that matters because mode numbers are positional. The comment should list every shared target.

ComposeInvoker picks a screen composable from its int mode field. Its Javadoc names 0 to 2 as the frame's HomeScreen, SignInScreen and SignedInContent. It then lists the modes that share a target: 3 and 4, 6 and 11, 8 and 9, 14 and 15, 17/18/20, 21 and 22, 23 and 24, and 26 with every unlisted value. The 1-and-5 pair for SignInScreen is missing. The comment itself warns that renumbering a case silently redirects callers, so an incomplete sharing list misleads someone who is about to touch mode 5.

I only change the documentation. I add "1 and 5 call SignInScreen" at the head of the shared-target sentence and reflow the lines. I leave the dispatch code and its numbering alone, because that is exactly what the warning says not to move. Before I finish, I still need to check in the switch that mode 5 really reaches SignInScreen. A related comment in the worker screens also gets corrected to name vm.getStaff(), which is what the code calls. There is no behaviour to test here.